The Robolectric test classes each have their own way of signing a user in. AlbumTest goes through RaceTest's static session helper, which only forwards to signIn, and StartTest keeps its own login and quiet helpers. Tests then depend on one another's classes, and the sign-in route varies from one suite to the next. Every suite should sign in the same way, through the shared base class, with no test class reaching into another for setup.

AlbumTest's users(), editAndDeleteAlbum, inviteAndDismissMember and addPhotosToAlbum call RaceTest.session. That method is a one-line wrapper around signIn, which every AppTest subclass already inherits. The indirection exists only because the helper lives inside RaceTest, so AlbumTest is coupled to an unrelated suite. StartTest is similar: it has a private login that saves a LinkItem and calls LoginManager.login, plus a private quiet that drains the thread pool. I'm dropping session and StartTest's copies and calling the inherited signIn directly everywhere. I'm not moving session into AppTest, because a second name for the same thing adds nothing. quiet moves up into AppTest as a protected helper, since StartTest still uses it and the base @After should drain pending requests too.

In AlbumTest each call site becomes signIn with the same account and password, so behaviour shouldn't change. Where users() signs in as max and a test then signs in as olga, the second sign-in should still win. I need to confirm signIn waits for login status the way StartTest's login did; if it didn't, the profile and album tests could race. No new test is needed. The existing suites passing after the swap is the check, especially the ones that sign in twice.